The play/pause button in the player timer view sets its icon from hard-coded numeric resource IDs. Those numbers can point to the wrong drawable or nothing at all after the resources are regenerated. The icon should reliably show the play or pause image that matches the timer state.

In PlayerTimerView, two places set the play/pause icon with setImageResource using the literals 2131230947 and 2131230946. One is where visibility is updated from playing and readOnly, and the other is the click path that calls playerTimerAdapter?.toggle(). Resource IDs are assigned at build time, so embedding them as integers ties the code to one particular generated R table. Any added or reordered drawable can silently change which image appears. I am replacing both literals with R.drawable.ic_play_24px and R.drawable.ic_pause_24px so the compiler resolves them. I am keeping the existing mapping, play when running is true and pause otherwise, because I am not changing behaviour here.

The click path still treats a null adapter result as not running. Both drawables have to exist under those names, and the file needs R imported, which still needs a check. A test should confirm that toggling shows the expected drawable for each running state.